Notification objects lose their contents when they are handed between screens or saved in instance state. On the receiving side the id, title, body, date, amount, sender details and other fields come back empty or at their defaults, so screens show blank notifications or cannot follow the deep link. A separate issue: when a notification has no body, the message shown to the user is the literal text "null" rather than nothing. Notifications should come through parceling with every field intact, and a missing body should produce an empty message.

The class is declared as `open class Notification()` with an empty primary constructor and implements `Parcelable`, and it relies on `@Parcelize`. All of its data (`id`, `deepLinkId`, `title`, `body`, `isNew`, `date`, `amount`, the sender and plant fields and so on) lives in mutable properties in the class body. Parcelize only serializes primary-constructor parameters, and there are none here, so the generated code writes nothing and the receiver gets a fresh, empty instance. Separately, `getMessage` calls `body?.fromHtml().toString()`. When `body` is null the safe call gives null, and `toString()` on that null gives the string "null".

The obvious fix would be to move the properties into the primary constructor. I don't want to do that. Gson populates this class and probably depends on the no-arg constructor and the `@SerializedName` fields in the body, and the class is `open`, so subclasses may construct it too. Instead I'll keep the shape and give Parcelize a companion `Parceler<Notification>`. It writes each field explicitly and rebuilds the object with `Notification().apply { ... }`. The read order must match the write order exactly. `writeString`/`readString` handle the nullable strings. `isNew` goes through a byte, `date` as a long, and `amount` as a double. One caveat I need to check: `create` always returns a base `Notification`, so any subclass with extra state would lose it when parceled.

For `getMessage` I'll chain the safe call through `toString()` and finish with `orEmpty()`, so a null body gives "". The rest of the class needs no changes.

A test should round-trip a fully populated notification through a `Parcel`, with `isNew` both true and false, and some strings null, and assert that every field comes back equal. It should also assert that `getMessage` returns an empty string when `body` is null.